The StartApp smoke test, which launches the app's launcher activity under Robolectric, prints the visible texts and saves a screenshot, does not give a faithful picture of a real device start. Robolectric's StorageManager reports no primary storage volume. An app that looks for the device's internal storage at startup therefore sees an environment no real phone has. The printed text list is also taken before the window is measured and laid out, so it can differ from what the screenshot shows. The test should start the app against a mounted primary volume and report texts from the laid-out screen.

Today the test resolves the launcher activity through queryIntentActivities, builds it with Robolectric.buildActivity(...).setup(), and prints "START: ..." with printTexts(root) right away. Only after that does it measure the decor view at 1080x1920 EXACTLY, lay it out, draw it into a bitmap and write target/start-screen.png. Nothing in the test registers any storage volume, so under Robolectric the StorageManager has no primary entry. Code that asks for the primary volume at startup probably gets null or an empty list and takes a path a real device never takes. That makes the start screen unrepresentative.

I will register a volume before launching. I'll get the shadow of the application's StorageManager, create a directory with ShadowEnvironment.addExternalDir("sdcard"), and build a StorageVolumeBuilder with id "primary", description "Internal", the current process's UserHandle and state Environment.MEDIA_MOUNTED, marked with setIsPrimary(true). I'm adding it at the system-service level rather than stubbing the app's own storage lookup, because that keeps the app's code unchanged and matches what the device supplies. It has to happen before buildActivity, since onCreate may already query storage. I'll add a short comment saying why the volume is there.

I'll also move the "START" line and printTexts below measure and layout. That way the text dump and the PNG come from the same laid-out view tree, and views whose contents only settle during layout show up the same in both. Other tests in the project will open documents through OfficeLauncher and register StatFs stats; this test may need similar setup later, but for now storage is the gap. The check is simple: the launcher still starts, the printed texts reflect the real start screen, and the PNG is written.